The burn animation's 100 ms poll in BurnAnimationListener is built on a scheduler referenced by an unclear internal name, io.reactivex.schedulers.e_2.b. Give it a supported, readable scheduler so the poll keeps running on a background thread and is clear to maintain.

In the burn case, BurnAnimationListener adds the particle runner to dialog.particleSystems. It then subscribes an OrderFlowHandler, built with the runner, 18 and the dialog, to Observable.interval(100, 100, TimeUnit.MILLISECONDS, …). The resulting disposable goes into dialog.disposables, so both stop when the dialog does. The scheduler argument is io.reactivex.schedulers.e_2.b. That name is unclear, and no public API backs it, so it is brittle to depend on.

I mean to pass Schedulers.computation() instead. It is RxJava's documented scheduler for timer-style work, and interval's own default overload probably uses it anyway. I keep the explicit argument so the choice is visible. Switching to the default overload would also work, but it would hide the choice. The delay, the period, the handler and the disposal path all stay as they are.

The dialog companion is also gaining ZERO and bindingOf in the same effort, which the animation listeners probably read. A test should check that the handler fires about every 100 ms off the main thread, and that disposing the dialog stops it.